The factory that builds ShareLinkModel declares its repository-manager and Gson providers using the unclear short type names com.jess.arms.c.f and com.google.gson.d. These probably don't match the repository manager interface and Gson class that the rest of the model layer now uses. The factory should accept providers of the real IRepositoryManager and Gson types, as the sibling model factories do, so the injection graph builds consistently.

Right now ShareLinkModelFactory keeps three providers: a repository manager typed as Provider<com.jess.arms.c.f>, a Gson typed as Provider<com.google.gson.d>, and an Application. The same types appear in the private fields, in the constructor, and in the static create entry point, which "is the same as calling the constructor". The sibling factories (ModelFactory, UserModelFactory2, PasswordModelFactory2, PayRecordModelFactory) are moving from the short name f to com.jess.arms.integration.IRepositoryManager, and they already use com.google.gson.Gson. So this file is probably the odd one out. Any component that passes IRepositoryManager and Gson providers into it would not type-check.

I'll replace both provider types in the fields, the constructor and create with com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson. The other factories import these types, but this file writes them fully qualified inline. I'll keep that style so I don't have to change the imports, since the result is the same either way. The asserts, the parameter order and the Application provider stay as they are.

I still need to check the middle of the file, meaning the get() body and anything between the constructor and create. Anything there that names the old types or calls methods only they have would break after the switch. I also need to check the callers of create, which should be passing IRepositoryManager and Gson providers. A test should confirm that the file compiles, that create with stub providers returns a factory whose get() yields a ShareLinkModel, and that with assertions enabled a null repositoryManagerProvider fails the assert.